The phone-verification callback in the account screens doesn't read as normal Firebase code. Its base class, method overrides and exception checks all use opaque short names like `d.e.c.b.w` and `a(...)`, so nobody can tell which callback handles a sent code, an auto-completed verification or a failure. Make it readable against the documented Firebase phone-auth API, with the same behaviour as today.

Today `MainViewCallback` extends `d.e.c.b.w` and overrides three methods, all named `a`. They are told apart only by parameter types: `d.e.c.b.u` (the credential, whose field `b` is read), a String plus `d.e.c.b.v`, and `f_2`. The failure branch also checks `instanceof d.e.c.b.i` and `d.e.c.j`, and it calls `presenter.e()` for the Toast context. From how they are used, these map to PhoneAuthProvider.OnVerificationStateChangedCallbacks with onVerificationCompleted, onCodeSent and onVerificationFailed. The types are PhoneAuthCredential (its SMS code via `getSmsCode`), ForceResendingToken and FirebaseException. The two exception checks are FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, and `e()` is the fragment's `getActivity()`.

I'm renaming to the real API rather than adding comments or wrappers, because the real names carry the meaning and keep `@Override` checked by the compiler. Behaviour has to stay identical. onCodeSent still stores the verification id through `OtpFragment.setVerificationId`. Both exception kinds still trigger `OtpFragment.resendOtp`. The completed handler still only reads the code into an unused local. `getActivity()` can return null if the fragment is detached, the same exposure the current `e()` call probably has. The other callbacks need the same treatment, such as `VerifyResultCallback` moving to OnCompleteListener<AuthResult>, and so do the `presenter.e()` callers in `OtpVerifyClickListener`. A test should confirm each callback fires on the right event and that both exception types lead to a resend.